The generated factories in app.delivery, TopUpApiFactory among them, take their Retrofit-style builder dependency through fxM, a package-local provider type whose purpose is unclear. Its accessor is called read(). That makes the factories awkward to wire from standard dependency-injection code and hard to read. They should accept the standard javax.inject provider type, so any conforming provider can be passed to create, and the builder should still be obtained fresh on every call, as it is today.

Today TopUpApiFactory holds a fxM<fUM.StateListAnimator> as builderProvider and also stores the TopUpApiProvider module directly. Each call to its fpA-style entry point calls builderProvider.read() and passes the result, together with the module, to provide. The private constructor and the static create method are both typed on fxM. As a result, callers can only hand in that package-local type, even though all the factory needs is something that yields a builder on demand.

The fix is to depend on javax.inject.Provider instead, which is the usual contract for this, and to call get() where the code now calls read(). I am not wrapping a standard Provider in an adapter that implements fxM. That would leave the unclear type on the public create signature and add a layer for nothing. The per-call semantics stay the same: a fresh get() on every invocation, with nothing cached. The field, constructor and create change type together. The counter arithmetic around the call has nothing to do with this, so I leave it alone.

Several sibling factories follow the same pattern and have to move to the same type: ArrivalProvider and its Companion.create, ModuleProvidesFactory, StateModelProvider and InAppNotificationApiProvider. Otherwise wiring code would mix the two types. Anything that currently builds an fxM to pass into these create methods probably needs updating too, and I still need to check whether fxM has other users. A test should pass a javax.inject Provider into create and confirm that each call to the factory invokes get() exactly once and hands that value to provide.